The registration activity keeps the web service's reply in a field named `webServiceRelust`. The name is misspelled, which makes the code harder to read and search. Similar naming slips exist elsewhere in the app, such as `bunde`, `countries` for the about items, `GetDataToTataTable`, and bare `argN` parameters. The field should carry a correctly spelled, self-explanatory name. Registration, the automatic login that follows it, and the result dialog must behave exactly as they do now.

In RegisterTwoActivity, the private String `webServiceRelust` holds the return value of `Common.CallWebService(..., "BasicRegisterUserInfo", ...)`. A background thread compares it to "-1", which leads to `mHandler.sendMessage` with `what = 1`. It also compares it to "注册成功", which starts a follow-up login thread. Later, the handler's dialog shows the same field through `setMessage`, and the positive button checks it against "注册成功" again before finishing this activity, `RegisterOneActivity.instance` and `LoginActivity.instance`. The only problem is the misspelled name. I'll rename it to `webServiceResult` everywhere it appears. The field is private, so nothing outside the class refers to it, and a plain rename within the file is enough. `webServiceLogin` is spelled correctly and stays as it is.

I'm keeping it a straight rename rather than also restructuring, for example passing the result through the Message instead of a shared field. This pass is about naming across several files, and a behavioural change would mix two concerns. The existing null risk stays as it is: if `CallWebService` returns null, `equals` still throws. The rename neither adds nor fixes that. The test is to compile and walk through the flow once, checking that a "-1" reply still triggers the handler and that a successful registration still shows its message and closes the three activities.